The shared game state object holds the player's nickname, chosen colour and the list of discovered rooms under names that say something else. The nickname lives in a field named after the device model, the colour in one named like a random seed, and the rooms in a generic map of entries. The multicast helpers are called sound and music players. This makes the settings dialogs, saving and room browsing hard to follow and easy to get wrong. The fields should be named for what they hold. Behaviour and the saved settings format must not change.

Today the nickname dialog (case 6) fills its edit box from gameBean.deviceModel. The colour picker (case 8) starts at gameBean.randomSeed, and onColorPicked writes the choice back into randomSeed. The pause-time save writes deviceModel with writeUTF, then randomSeed with writeInt, then selectedIds, then the values of gameBean.entries. The restore reads them back in the same order. resetDefaults sets deviceModel to Build.MODEL, so it starts as the device model, but after that it is purely the player's chosen name. randomSeed is only a random pick from the palette at startup and becomes the player's colour. entries holds the ClientSession rooms that RoomScene lists and taps into.

The cause is naming, not logic. GameBean already has a playerName field, plus roomName and sessionToken, so the true meaning is spread over unrelated names. I will make playerName the single home for the nickname and drop deviceModel. randomSeed becomes playerColor and entries becomes rooms. While I'm in GameBean I'll also rename dataStore to socketManager, registry to pageHistory, soundPlayer to roomBeacon and musicPlayer to roomSearch. sessionToken, which RoomScene fills from the tapped room's token, becomes hostAddress. I considered keeping the old fields and only adding comments or accessors, but two fields for one value (playerName next to deviceModel) is exactly the trap. A straight rename with no aliasing is cleaner.

The save file format must stay byte-for-byte the same so existing settings still load. Only the Java names change. The write and read order stays: name, colour, selected ids, map size, then each session's colour, name and token. Map keys are still not stored, and restored rooms are keyed 0..n-1. Before I remove the old roomName and sessionToken, I need to check that nothing else reads them with a different meaning. The unused palette locals in GameBean can go too. The truncated-file behaviour is unchanged: fields already read stay replaced until resetDefaults runs.

Every user of these fields has to follow. In MainActivity that means the nickname dialog, onColorPicked, the colour dialog, save and restore. RoomScene needs onMessage 6 and 8, the room list drawing, row taps, the scroll setup and the multicast search and stop calls. Anything else touching socketManager, pageHistory or the beacon, probably the network and page code, still needs a look. A few comments in MainActivity still mention randomSeed, as does the local variable used when saving, and these can be brought in line.

The test should pin down the pause/resume round trip through the renamed fields. A fresh launch gives Build.MODEL as playerName, the default selection and no rooms. Setting a name, a colour, a longer selection and one room under key 7 should survive pause, clobbering and resume. The restored room should sit under key 0 with its name, colour and token intact.